The custom menu item handling in the home panel decides what to do from bare type codes ("0", "5", "6", "3"). Nothing in the code says which code means open a link, call a phone number, send an email or show a map. Readers have to guess, and a mistyped code fails silently. The same kind of unexplained numbers appear in the custom field filter form. I'd like these codes to have readable, shared names, so the routing can be understood and kept consistent without changing what any menu item does.

In HomePanelActivity, a menu entry whose object is "custom" is routed by comparing menuDetails.getPtype() against string literals. "0" opens a CustomTypeFragment with the item's URL. "5" shows a call confirmation dialog built from getOneclickcall(), then calls menuFragment.changeCurrentPosition(). "6" starts an ACTION_SEND intent for mail. "3" currently has an empty branch. None of this is hard to execute, but the literals carry no meaning. The only clues are the branch bodies, and a future edit could easily compare against the wrong code.

I plan to replace each literal with a named constant in a shared Constants class: MENU_DISPLAY_LINK, MENU_PHONE_NUMBER, MENU_SEND_EMAIL and MENU_MAP_DISPLAY. Their values must be exactly "0", "5", "6" and "3", or routing breaks. I'm keeping the equals() comparisons rather than moving to an enum. The ptype arrives as a string on the menu entity, so an enum would need a parsing step and a fallback for unknown values, which is a larger change than a naming cleanup. The empty "3" branch and the rest of the branch bodies stay exactly as they are. This is a pure rename of the codes.

The same treatment applies to CustomFieldFilterFragment. There the widget codes 100, 200 and 300 are passed to createFormWidget and matched in a switch. Those constants must be compile-time int constants, or the case labels won't compile. The comments that spelled out the numeric codes become redundant and should be trimmed. A test should check that each ptype string still reaches the same branch as before, and that each filter type still inflates the same layout.